Markdown lists in articles do not show up at all. When an article contains a bullet list or a numbered list, the rich text renderer treats it as an unknown node and draws nothing, so the list's content silently disappears. Bullet lists should render each item with a bullet. Numbered lists should render each item with its number and delimiter, counting from the list's own start number. Nested lists should be indented and use a different bullet, and top-level lists should have some space below them. Readers are losing real article content today.

Right now renderNodes handles a Paragraph child and sends everything else to the final branch, which opens and closes an empty replace group with key -1644985307 and draws nothing. The list renderers already exist in the file: renderListItem, renderListContent and renderTextBlock. They are commented out, though, and written against node and composer types whose names are unclear to me, such as gb0.c_2, gb0.t, x3.o_2 and f4.g_2. So a commonmark BulletList or OrderedList falls through to the empty group, and its items are lost.

I want to bring those three functions and their two branches in renderNodes back to life, written against commonmark and the Compose runtime that the live parts of the file already use. The gb0 item kind becomes BulletList, using getBulletMarker and setBulletMarker. The text-block kind becomes OrderedList, using getStartNumber for the counter and getDelimiter for the text after the number. renderListContent takes a ListBlock. Its "is this top level" test becomes getParent() instanceof Document. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and the restart scopes re-invoke the function through updateScope with updateChangedFlags($changed | 1). The item holders I cannot use become rememberComposableLambda lambdas, keeping keys 1664658239 and 1701042053. Each lambda builds an AnnotatedString in the local text style: the bullet or number prefix plus a space, then appendNodes for the child, then it passes the result to renderInlineImage. The manual layout-node emission in renderListContent becomes a ColumnKt.Column with top arrangement and start alignment, and its body works on the column's composer. Writing the node emission out by hand against the real API is possible, but Column matches the measure policy the old code asked for and is far less fragile.

I am not trying to restore everything. renderParagraph, renderContainer, renderCaption, renderHeading, renderPlaceholderImage and renderSpacer still depend on types and typography I cannot resolve, so they stay commented. I will narrow the comments so they say exactly what is still missing.

There are a few edge cases to watch. Bullet choice works by mutating the node. renderNodes sets '\u2022' on a top-level BulletList. renderListContent then overwrites the marker of any list found inside an item: a circle (9675) when the enclosing list sits directly under Document, and a square (9633) otherwise. Padding follows the same rule: 8 below and no indent at top level, an 8 indent and no gap when nested. The ordered counter is a Ref created when renderTextBlock runs and advanced by one per item inside the lambda. If the item lambda recomposes on its own, the numbering could probably keep climbing, which I should check. The counter is an ObjectRef, so its element is an Object here and the increment needs its cast.

Besides the imports (BulletList, OrderedList, ListBlock, Function3, Ref), I still need to confirm a few things: that SearchKit.padding takes the four-float form I am calling, that localTextStyle, appendNodes and renderInlineImage have the signatures the lambdas assume, and that the $dirty masks passed through (0x3f0, 0xc00, the >> 6 shift for the content slot) still line up with the new parameter order.

A test should render a document with a top-level bullet list and confirm that each item's text starts with "• ". A list inside an item should get the circle bullet, and one nested a level deeper should get the square. An ordered list starting at 3 should produce "3. " and "4. " with the parser's delimiter. Unknown block types should still render nothing without unbalancing groups.